PullAllServiceTest and HubLoadTaskTest each carry their own identical copy of the session setup: the seeded user's token, the portal lookup, bus registration, and collection of posted ToggleFlags. The two copies can drift apart, and each new hub-loading test would add another. There should be one shared place for this setup that both tests use.

Today PullAllServiceTest extends CloudTest. It keeps a flags list and an @Subscribe onFlag method. In @Before it sets the AppSession token to "token-ann-0001" and takes the first portal from getUserPortals("_this"), then registers the test itself on LeakSmartApp.getBus(). In @After it unregisters. HubLoadTaskTest does the same thing, only through a local session variable. I'll move all of this into an abstract SessionTest that extends CloudTest, give it a protected flags list, and have both tests extend it.

One catch: Otto finds subscribers only through the registered object's own declared methods. If the base class registered `this`, an @Subscribe method declared on the base would probably never be found. So the base registers a private anonymous listener that appends to flags, and the @Before and @After methods register and unregister that listener. The now-unused Subscribe, Before and After imports go away. A test should still confirm that the flags arrive through the shared listener.